The per-row action classes for voice follow-reading hold the adapter in a field called `activityContext`, although its type is `WordPageVoiceFollowReadingActivity.SentenceAdapter`. The misleading name suggests an Activity or Context and confuses readers. Rename it consistently across these classes so it matches what it actually is.

`PlaybackEndAction` takes a `SentenceAdapter` but stores it as `activityContext`. It reads the adapter's `tag` for a debug log and then resets `ivStartPlayProgress` to 0. Sibling classes use the same name for the same adapter: `PlaybackProgressAction`, `SpeechEvaluatorListener`, `StartSpeechEvaluatorAction`, `PlayPronounceClickAction`, `PlayRecordClickAction` and `StartEvaluationClickAction`. Some of them call `activityContext.activityRef.get()`, which makes the adapter look like the activity itself, when the real activity sits behind a reference. I am renaming the field to `sentenceAdapter`. I am not changing the type or how the adapter is passed around; the name is the only thing that misleads.

The rename is purely mechanical and behaviour should not change. The log tag, the progress reset and the `activityRef.get()` null guard in `StartEvaluationClickAction` all stay as they are. These are private constructor parameters passed positionally at the call sites I am touching, so no named-argument callers should break. Any callers elsewhere in the project still need a check. A compile check plus any existing playback and evaluation tests are enough to confirm it.